When a new user lands on the forced user-terms screen during signup, the toolbar shows an up arrow even though going back is not allowed there. Setting the title seems to bring the arrow back. The arrow should only appear where the activity asked for it, so users aren't offered a way out that doesn't work.

The extension setActionBarTitle on AppCompatActivity forwards to ActivityUtils.setActionBarTitle with only the activity and the title. That call probably defaults to showing home-as-up, so the policy web view screen sets its title after setActionBar(toolbarId, homeAsUp = false) and silently turns the arrow back on. Rather than touch every caller or change the default in ActivityUtils, which other code may rely on, I'll have the extension read the current supportActionBar displayOptions. It passes homeAsUp as true only when DISPLAY_HOME_AS_UP is already set, so the title setter keeps whatever setActionBar chose. When there is no action bar yet, the options count as 0 and homeAsUp is false.

The test belongs in ConsentTest's signup flow, right after it checks that PolicyHTMLWebViewActivity shows "User terms". There it should assert that the action bar's displayOptions have the DISPLAY_HOME_AS_UP bit clear, and only then tap accept.